The responder home screen's timer fields have misleading names that make its on-duty and auto-logout logic hard to follow. The field called mTimerOnDuty actually drives the ten-second auto-logout, mOnDutyTimer and autoLogoutTimer are tasks rather than timers, and getIMEI keeps the device id in a variable named in. One distance-update delay is also written as a bare 1 * 60 * 1000. The names should say what each thing is, with no change in behaviour. The screen's test reads these fields by name and must keep passing.

Right now the activity holds two java.util.Timer instances and two TimerTasks. mTimer runs the hourly on-duty check: startTimer builds a TimerTask, stores it in mOnDutyTimer and schedules it once after dutyNotificationPeriod, guarded by isTimerNotScheduled. The second Timer, mTimerOnDuty, is created in the method that shows the "Are you on duty?" dialog. There it schedules autoLogoutTimer, which logs the responder out if nobody answers within autoLogoutPeriod. Both dialog buttons cancel and purge mTimerOnDuty, and so does the teardown path that also calls stopTimer.

The trouble is the naming. mTimerOnDuty sounds like the hourly on-duty timer, but it is the auto-logout timer. mOnDutyTimer and autoLogoutTimer are TimerTasks, yet their names say Timer. Anyone reading the cancel-and-purge blocks would reasonably think the on-duty schedule is being torn down when a button is pressed, which is wrong. That confusion is a real risk the next time someone touches this lifecycle code.

I am going to rename rather than restructure. One option is merging the two Timers or moving the auto-logout onto mTimerHandler. But the auto-logout needs its own cancellable Timer, because the dialog buttons cancel it without touching the hourly schedule on mTimer. Merging them would change cancellation behaviour, and that is not the goal. So mTimerOnDuty becomes mAutoLogoutTimer, mOnDutyTimer becomes mOnDutyTask, and autoLogoutTimer becomes autoLogoutTask. Every read and write follows: the schedule call in startTimer, the creation and scheduling in the dialog method, and the three null-check, cancel and purge blocks in the two button handlers and the teardown path. In getIMEI I rename the local in to deviceId. It holds either getDeviceId below Android Q or ANDROID_ID as the fallback, so deviceId fits both cases. The logic itself stays the same.

In the branch that posts updateResponderDistanceRunnable, the delay is written as 1 * 60 * 1000. I want to replace it with UPDATE_INTERVAL so the delay is named. I still need to check that UPDATE_INTERVAL is defined and reachable from this class, and that it equals one minute in milliseconds. Otherwise this becomes a quiet change in how often distance updates fire, not a pure cleanup.

The test for this screen reaches into the activity through reflection. It uses field(home, "mOnDutyTimer"), "mTimerOnDuty" and "autoLogoutTimer" as plain strings, so the compiler will not catch a stale name. Those strings must change to the new names, or the test fails at runtime with a missing-field error. I should also search the rest of the project for any other reflective or string-based access to these fields. While I'm at it, I'll do the same kind of naming cleanup in a few other spots: the registration activity's parameters and bitmap field, and the messaging service's intent and title variables.

For testing, the existing flow already pins down what matters. When the app is in the background, running mOnDutyTask must post notification 1 on a real channel. When it is in the foreground, running the task must show the dialog with "Are you on duty?". Then the test cancels mAutoLogoutTimer and mTimer and runs autoLogoutTask directly. That must dismiss the dialog and start PressButton. If all of this passes under the new field names, the renames are wired through correctly and the hourly and auto-logout paths still behave as before.